The profile photo download task hardcodes 140 by 140 for the round photo's width and height. The app keeps shared settings in one place, and this size should come from there. That way the circle drawn here always matches the size the rest of the app uses for profile photos, and changing it later means editing a single value.

Inside DownloadFotoTask, widthRedondo and heightRedondo are set to the literal 140. The comment there says the circle is drawn from the bitmap that Util.compactaImagem returns at 140 by 140. So the size is duplicated. If the compression size changes and this literal stays, the circle would be drawn at a size that no longer matches the bitmap. The class already imports Util and Erro from the util package. Constantes sits in that same package and is the natural home for the profile photo dimensions. I'll import it and read width and height from two separate constants, not one shared square value, so the two axes can differ later if needed.

I still need to confirm that Constantes defines LARGURA_FOTO_PERFIL and ALTURA_FOTO_PERFIL with the value 140. That keeps behaviour unchanged. I should also check whether Util.compactaImagem uses the same constants or its own literal. The comment mentioning 140 becomes stale and should probably be reworded. A test should check that the rounded bitmap still comes out at the configured dimensions.